Background work in the service and its helpers (login, snapshot, load and sync) runs on the project's own in-house task base class and its status enum. The ask is to run these on the platform's standard AsyncTask instead, so one less custom abstraction needs maintaining. Cancel-if-running behaviour on restart and force-offline should stay as it is.

InteractionService currently declares loadTask and syncTask as BackgroundTask, which is the in-house class under com.dorrorel.android.base. LoginTask and SnapshotTask subclass it. The restart runnable and the force-offline path check getStatus() against TaskState.RUNNING and call cancel(true) when a task is still running. Those callers already use the same method names AsyncTask provides (getStatus, cancel, execute), so the cleanest route is to switch the field types and superclasses to android.os.AsyncTask and compare against AsyncTask.Status.RUNNING. I prefer that to a thin adapter over the old class, because an adapter would keep the custom layer alive.

There is one edge case to keep. Tasks that are finished or never started must still be left alone, and only RUNNING ones get cancelled. I am also simplifying execute(new Void[0]) to the varargs execute(). Any other users of BackgroundTask or TaskState still need a look before the base classes can go. A test should confirm that restart cancels a running LoginTask and starts a fresh one, and that force-offline cancels only running load and sync tasks.